The full-screen interstitial manager has three loading problems. If there is no live main or sub activity to load against, it only logs a NOACTIVITYLOAD event, so a caller that asked for an ad never hears back. A load that never caches leaves its start time behind, which spoils the 10-second retry window and the reported load time for later loads. Failed ads are also left in the ad list. Callers should always get an answer, each load should be timed on its own, and failed ads should not pile up.

Today the load path only starts a new GMInterstitialFullAd when (now - loadStart) is over 10 seconds. It prefers the main activity and falls back to the sub activity. With neither alive, it sends NOACTIVITYLOAD and returns without calling the listener it was given, so the game side waits forever. I'll call listner.error("-1", adData) there when the listener is not null. The stored listener and waitForPlay stay as they are, and I'll update the comment to match. The sibling reward managers get the same treatment.

The timing bug is in onAdLoadStart, which only writes loadStart when it is 0. Something probably sets it back to 0 once an ad caches, but a load that never caches leaves the old value in place. Every later call then sees a gap of more than 10 seconds, so the throttle stops working, and the reported load time counts from a stale start. I could try to reset loadStart on every failure path instead. But a new load only ever begins after the 10-second gate has passed, so it is simpler and correct for each load to stamp its own start time unconditionally.

Ads join the list before they load, and isReady() is what separates loaded ones from pending ones. When onAdLoadFail runs, it reports the error and reloads, but the failed ad stays in the list. I'll call cleanRewardAd(rewardAd) before reloading. I still need to check that it both drops the ad from the list and destroys it. Tests should pin down three things: with no live activity, the listener gets exactly one error with "-1" and a null listener does not crash; two loads spaced more than 10 seconds apart each set loadStart; and a failed ad is gone from the list before the retry load begins.